MusicUploadTask calls into NervController as if it were a Kotlin object with startTask and cancelTask members. Those calls no longer line up with how NervController is exposed, so upload start and cancel break. Uploads need to start and cancel through NervController's current entry points again.

When the Nerv step runs, MusicUploadTask builds a request, attaches an UploadListener, moves the state to Uploading at 0, and hands the request to NervController.startTask. On cancel, it looks at the state. If it is Uploading or Paused, it passes that state's nervTask to NervController.cancelTask with false. The controller is now reached through a singleton held in INSTANCE, and the upload call is named uploadTask, not startTask. My guess is it is a Java-style class rather than a Kotlin object.

So I am only changing the call sites. NervController.INSTANCE.uploadTask(request) replaces startTask, and both cancel branches use NervController.INSTANCE.cancelTask with the same nervTask and false. I am not adding a companion wrapper or shim here. It is just as easy to call the real API directly. The state changes, the listener wiring and the order of cancellation stay as they are.

Other callers of startTask or the old static form still need a look. A test should check that starting an upload calls uploadTask once with the built request. It should also check that cancelling from both Uploading and Paused calls cancelTask with that state's nervTask and false.